When a credit application fails for a reason that has no dedicated bottom sheet, the app has no generic error sheet to show. Only the button label for that case exists. Users should see a general credit-error sheet with an illustration, a title, an explanatory line and a button that dismisses or continues. This should look like the other credit and ad sheets.

This file currently holds only the internal RowScope.creditErrorButtonContent, which draws the medium-weight label meant for a button's Row content. Nothing in this file builds a full sheet around it, so a generic credit failure has no screen of its own. The sibling files for age, murabaha, limit, publish and edit cases are each gaining a small composable that passes an image, title, list of texts, an onPrimary callback and a primaryLabel to the shared SheetContent in utils. I will follow that same pattern instead of hand-building a column layout here. Reusing SheetContent keeps spacing and styling identical across all the sheets.

CreditErrorBottomSheet takes a single onClick and passes it as onPrimary. It uses ic_credit_error with credit_error_title and one subtitle line. The label lambda just calls creditErrorButtonContent, which is why its RowScope receiver matters. Callers that currently show nothing for unclassified failures still need wiring, probably in the screen that handles credit results. A UI test should check that the title, the subtitle and the button appear, and that tapping the button calls onClick.